AdaptiveActionButtons takes its primary and secondary actions as a project-specific LabeledAction, while callers such as HeaderActionsContent already hold each action as a Kotlin Pair of label and action. Every caller has to convert each pair into a LabeledAction before the buttons can be built. That duplicates a standard type and adds wrapping code on each call path. The component should accept the Kotlin pairs directly, with unchanged rendering: the same labels, the same width measurement, the same ActionSection/OptionCard layout, and either action still allowed to be null.

Today AdaptiveActionButtons stores `primary` and `secondary` as LabeledAction and reads their public `first` and `second` fields. It reads them in three places: when it collects the non-null labels into `actionLabels` for width measurement, and in both layout branches. One branch uses `ButtonDefaults.weight(companion, 1f)` and the other uses `ButtonScope.defaultWeight()`. In both, the label is cast to String and the action to ComposableAction before being passed to `PoetryScreensKt2.ActionSection` and `PoetryScreensKt2.OptionCard`.

The caller that matters most is HeaderActionsContent. It receives Kotlin `Pair`s and converts each one through a static `labeled` helper that builds a new LabeledAction, or returns null for a null pair. That helper exists only to fit the constructor signature. The two types hold the same data: a first element that is the label and a second that is the action. Nearby code, such as TextLayoutMeasurePolicy's move from its own KeyValue to `kotlin.Pair`, shows the project moving to the standard Kotlin types.

I could instead keep LabeledAction and give it a constructor or factory that takes a Pair. That would still keep two types for one concept and still allocate a wrapper per render. Changing the fields and the constructor parameters to `Pair` is the more direct fix. It lets HeaderActionsContent pass its arguments straight to `super`, and its `labeled` helper and the LabeledAction import can go. Pair exposes its members through `getFirst()` and `getSecond()`, not public fields, so every access switches to the getters. The existing casts to String and ComposableAction stay, because Pair is used raw here just as before.

Null handling must not change. The label list still adds an entry only for a non-null action, so it holds 0, 1 or 2 labels. The `primary == null` and `secondary == null` checks before each `startReplaceGroup` stay as they are. A Pair whose first element is not a String fails the cast exactly as a bad LabeledAction would. The group keys and the `endNode` calls are untouched, so composition structure is the same.

Other code still needs checking. Anything else that constructs AdaptiveActionButtons or reads its public `primary`/`secondary` fields expecting LabeledAction will break at compile time and has to move to Pair. If nothing else uses LabeledAction, it can probably be deleted, but I need to search for remaining references first.

A test should build the component with two non-null pairs and check that `actionLabels` contains both labels in primary-then-secondary order. It should check that ActionSection receives the primary's label and action and that OptionCard receives the secondary's, in both layout branches. It should also cover a null primary and a null secondary, confirming the label list shrinks accordingly and that the null branches run without error. Finally, it should check that HeaderActionsContent passes through the same Pair instances it was given.